The matrix handed to the solver is typed as `Strategy`, and the builder exposes `setStrategy` and a `strategy` field. The name says nothing about what the object is, a real matrix with rows, columns, data and a transpose. It should be named for what it is, everywhere it appears, including the builder API that callers use.

Today `RequestBuilder` keeps the coefficient matrix in a public `strategy` field. `setStrategy` sets it, and `build()` passes it to `Builders.create`. That method only reads rows, columns, data and the transpose from it, and `Solution` returns the same object through `getStrategy()`. Nothing about it is a strategy. It is a plain matrix, and `ArrayMatrix` implements it. The fix is a pure rename: the interface becomes `RealMatrix`, and in the builder the field becomes `matrix` and the setter becomes `setMatrix`. I rename the builder members as well as the type, rather than just retyping them, because callers and tests read `request.strategy` directly and otherwise the misleading name would stay in the public API.

No behaviour changes. An unset matrix still reaches `Builders.create` as null. The rename also reaches `MatrixFactory`, `BidiagonalDecomposition`, `Solution.getMatrix()` and the javadoc wording. Other users of the old name probably exist and still need a look. The existing test should now call `setMatrix`, and it should check that `s.getMatrix()` returns the very same instance as `request.matrix`.